TypeToken's API can't be read. Its fields are called a, b and c. Its public methods are called a, b, c and d. A caller who wants the raw class or the full generic type has to guess which letter returns which, and tests read as TypeToken.b(...) and captured.c(). The static factories should be named get, with one overload for a Class and one for a Type. The accessors should be getRawType and getType. Equality, hashing and string output must behave exactly as they do now, so the rename is the only change callers see.

TypeToken holds three final fields. The field b is the captured or canonicalized Type. The field a is its raw Class. The field c caches b's hash. The protected constructor reads the type argument through e(), which inspects the anonymous subclass's generic superclass. The private constructor canonicalizes a given Type after a null check. Two static factories build tokens: a(Class) and b(Type). The accessors are c() for the raw class and d() for the type. equals compares b through $Gson$Types.equals, hashCode returns c, and toString formats b. All of that logic is sound. The only problem is that nothing says what any member means.

The fix is a pure rename. The fields become rawType, type and hashCode, and e() becomes getTypeArgument. I could also rename the factories to something like ofClass and ofType. Since Class implements Type, naming both of them get makes them overloads. The Class overload is the more specific one, so a call with a Class literal picks it and returns TypeToken<T>, while any other Type returns TypeToken<?>. That is what callers want. A field named hashCode beside the method hashCode() is legal in Java. In the private constructor the parameter is also called type, so the assignments need this.type, and the existing code already writes it that way. The comment in the protected constructor mentions b and c by name, so it has to be updated to the new names.

Behaviour must not move. The canonicalization, the caching of the hash once in each constructor, the instanceof check in equals, and the IllegalStateException for indirect subclasses all stay as they are. Every caller of the old single-letter methods has to switch to the new names. The test's calls to b, a, c and d are the known ones, and other call sites in the project probably exist and still need a look.

The test should keep showing that a captured List<String> token equals one built from a parameterized type and has the same hash. It should also check that getRawType returns List.class, that get(String.class).getType() returns String.class, and that toString still prints the full generic type name.